Opening the "wxBind" scheme never binds WeChat. The screen shows the "授权中" progress and then stays stuck, because nothing starts the WeChat sign-in. Opening the scheme should start WeChat authorization right away and bind the returned account to the current user.

WxBindActivity's onCreate calls showProgress("授权中") and returns. The WeChat flow only runs when wxOauth() is called, and nothing calls it once the scheme opens the activity. So the user sees a spinner that never leads anywhere. The progress dialog is meant to stay up until finish() hides it on every exit path. The fix is to call wxOauth() right after showProgress in onCreate, the same way QQBindActivity now calls qqOauth(). Starting the flow from onCreate and not later, such as in onResume, avoids running it a second time when the activity comes back to the foreground after WeChat returns.

I also update the class comment so it no longer says that onCreate only shows progress.

A test should confirm three things. Opening the scheme triggers authorization. The bind request goes out. The progress dialog closes once the activity finishes, whether the bind succeeds, fails, or the user cancels.